The note record list draws its load-more footer with its own footer view, while the other list screens are being moved onto one shared footer view. The note record list should use the same shared footer, so that load-more behaviour and appearance match across the app.

Today NoteRecordActivity builds a NoteRecordLoadMoreView in createListConfig. It keeps that instance in the loadMoreView field and also hands it to the LoadMoreOptions builder. The feedback, subscribe, recommend, popular-subject and download screens are all moving to AppLoadMoreView from app.dialog2, replacing EmptyViewProvider, LoadMoreEmpty and similar classes. That leaves this screen as the odd one out. The simplest fix is to build an AppLoadMoreView in the same spot and swap the import. The field and the builder setup, including loadEndLayoutRes, stay as they are.

I still need to check what type the loadMoreView field is declared as. If it is declared as NoteRecordLoadMoreView, its type must change too. I also need to check whether any code here calls methods that only the old class has. A test should confirm that the list config builds without error, that the footer shows AppLoadMoreView, and that the load-end and load-more states still render when paging through note records.